Calls to UrlCombin.combinUrl pass bare numbers as the command code, such as 602, 102, 103, 109 and 500. A reader can't tell which server command a number means without looking it up. The same codes also appear in several classes, so a typo or a changed code is easy to miss. Each request should name its server command in a readable form, with the numeric value kept in one place.

Right now SessionTokenService builds its version-check, login-key and login URLs with literal codes 602, 102 and 103 as the first argument of UrlCombin.combinUrl. UpdateThread repeats 102 and 103 and adds 109, 519, 113, 100, 500 and 511. Nothing ties a number to its meaning except the method it sits in. Duplicates such as the login-key and login codes can drift apart between callers. I'll put named constants on UrlCombin (CMD_CHECK_APP_VERSION, CMD_LOGIN_KEY, CMD_LOGIN and the others) and have every caller reference them. Keeping them beside combinUrl puts each code next to the URL builder it feeds. Per-class constants would leave the duplication in place, and an enum would change combinUrl's int signature for no gain.

Each constant must hold exactly the value it replaces, or requests go to the wrong command, so I'll check every mapping carefully. Other classes probably call combinUrl with literals too and still need a pass. The request payloads, the callbacks and the count increments stay as they are. A simple test can assert each constant's value, for example CMD_LOGIN equals 103, so the wire values stay pinned.